When a bolt rail projectile hits, the armor-damage step is meant to wear down the boots, leggings, chestplate and helmet of each living entity caught in the hit. Right now it damages the armor of the wrong entity, so struck targets keep their armor intact while some other entity's gear is worn down instead. The wanted outcome is that every entity affected by the hit has its own four armor pieces damaged, with the same chance and breakage behaviour as today.

In BoltRailHitEntityProcedure, inside the per-target block that walks over affected entities as entityiterator, there are four nearly identical blocks for FEET, LEGS, CHEST and HEAD. Each fetches an ItemStack through m_6844_ and calls m_220157_ with an amount of 6 and a fresh random source. When that returns true, the stack is shrunk by one and its damage is reset to 0, which is how the item breaks. The problem is that all four blocks test and read from `entity`, the procedure's own entity parameter, not from `entityiterator`. So every pass through the loop hits the same entity's armor over and over, and the other targets' armor is never touched.

The fix is to point each of the four lookups at `entityiterator`, both in the instanceof LivingEntity test and in the slot fetch. The empty-stack fallback stays for non-living targets. I'm not pulling this into a helper that loops over slots, because the other code around it uses this same repeated form and a small rename keeps the change easy to review. I should still look over the rest of the method, since other references to `entity` inside the loop may be wrong in the same way.

A test should hit several living entities wearing full armor and check that each one's pieces take damage. The entity passed in as `entity` should lose no armor unless it is itself one of the targets. A non-living target should go through without error, because it just gets the empty stack.